The start command runs the app under Robolectric and prints which activity ends up in front. It shows nothing about what the app did to consent, analytics or crash reporting along the way. Now that the app sets up its cookie-consent manager at startup, anyone launching a screen this way should also see the consent state, the analytics events logged and any crash reports. That makes tracking and consent behaviour checkable without a device.

The launcher reads -Dlaunch.intent, optionally runs the SQL from -Dlaunch.rows and follows the activities the app starts. It then prints "in front:" with the activity class and may write a PNG. Meanwhile BraririoApplication will call CoreCookiesManagerImpl.getInstance().initialize(this, CoreManager.debug) in onCreate. So every launch touches Didomi, and probably FirebaseAnalytics and FirebaseCrashlytics, without any of it showing up in the output.

After the "in front" line I will print the consent state: Didomi's apiKey, whether it is ready, and how many listeners are registered. Then I print one line per FirebaseAnalytics event, with its name and bundle contents as a key-to-value map built from keySet and get. Then one line per exception recorded by FirebaseCrashlytics. The launcher relies on the test-time Didomi and Firebase classes exposing apiKey, isReady, listeners, events and exceptions. ConsentTest uses the same members. Whatever supplies them under Robolectric still needs a look to be sure it does.

The header comment should describe the full output. It should also mention a -Dlaunch.click property, texts of views to tap in turn separated by "|", which the launcher will read, so the handling of that property needs checking too. The listener count matters: ConsentTest expects the consent manager to be initialised once. A launch that prints more than one listener would point at duplicate initialisation. Printing everything after the final activity means events from screens passed through along the way are included.